Our language test only checks that the intro screen's configuration reports French after "fr" is saved directly. It never picks a language the way a user does, and never checks that translated text actually appears. Picking a language, on first run or later from settings, should show that language's strings on the screens that follow.

The current test, pickedLanguageTakesEffectOnTheNextScreen, writes "fr" with saveLanguage and then asserts on the locale in IntroActivity's resource configuration. That can pass even when the visible labels stay in English. It also skips the real picking flow and the intent each picker starts. I want the test to go through that flow and check visible text instead of the configuration.

Starting from a saved "en", I build LanguageStartActivity, click the third row (probably French) and then iv_select. I launch IntroActivity from the intent captured with getNextStartedActivity, and expect tv_skip to read "Passer". A freshly built HomeActivity's settingLabel should read "Réglages", which shows the choice persists. I then repeat this through the settings picker, LanguageActivity: click the fourth row and iv_select, start HomeActivity from the captured intent, and expect "Einstellungen". Running both pickers in one test also checks that a second choice replaces the first. The row positions depend on the list order, so that order still needs a look.